The start command only shows half the app. After the launch it waits for the newest-items grid to fill, prints the texts on screen once, and stops. The zero tab, which the zeroBtn button opens and which fills its own list from the server, never appears in the output. I want the start command to print both tabs: first the screen as it opens, then, after switching to the zero tab and waiting for its rows to arrive, the screen again. The two printouts should be clearly separated.

At present `launch` builds MainNewActivity and takes the GridView inside the `newestList` PullToRefreshGridView. It then loops up to 200 times while the grid has no children, each time sleeping 50 ms and idling the main looper by 40 ms. After that it prints the decor view once. The waiting loop is tied to that one GridView, so I can't reuse it for the zero tab's list.

I'll move the loop into a helper that takes an AbsListView, which covers both the grid and the ListView inside the `zeroList` PullToRefreshListView. `launch` will call it on the grid and print. It then prints a "----" separator, clicks `zeroBtn`, and idles the looper so the tab switch takes effect. Finally it waits on the zero list and prints the root again. I'll keep the 200 × 50 ms bound, roughly 10 s.

For a ListView, "no children" is a weaker sign than it is for the grid. A pull-to-refresh list may hold rows that are not the adapter's own, such as loading headers, so a zero check could end the wait too early. I'll compare the child count against `getCount()` minus `getAdapter().getCount()` rather than zero. I still need to confirm what each of those counts returns for this list. The helper also assumes `getAdapter()` is non-null by the time it is called, so I should check that both lists get their adapter during setup.

A run should show both printouts. The second one should show the zero tab's server texts, not an empty list.